The login-success callbacks in this subclass and its sibling login requests take six parameters named first through sixth. Where subclasses do name them, the names disagree with each other. Readers can't tell which string is the mobile number, user id or token. The parameters should carry consistent, meaningful names.

RestorePasswordLoginRequest.onLoginSuccess receives six strings named first to sixth and forwards them unchanged, in order, to GalvolinController.notifyNormalLoginSuccess. After that it calls finishLogin(false). The names give no hint of what each value is. Sibling classes such as LoginNowCallback and OneKeyRegisterLoginRequest call the first three username, email, password, and the fifth skey. OneKeyRegisterLoginRequest, though, stores the first value under "mobile", with a comment that the mobile number comes from the returned username. So the existing names conflict, and the first slot is really the mobile number.

I will settle on mobile, username, password, userId, displayName, loginToken and apply it to every override. That covers this class, the guest-fallback, guest-reset, user and login-now requests, and the one-key register request. This is a rename only. Argument order and the finishLogin(false) call stay the same, so behaviour must not change. It is still worth checking the base LoginRequest declaration and notifyNormalLoginSuccess so their parameter names match. A test would only need to confirm that the six values still reach the controller in the same order.